In ReceivedMessageAction, the field skipSend misleads readers. The action still delivers the message; the flag only suppresses the UserMessageReceived acknowledgement. Callers like the split-message join task should read as what they do, so the field needs a name that says "don't acknowledge" rather than "don't send".

ReceivedMessageAction has a public boolean, skipSend, which the constructor sets to false. After the failure check, the action builds and sends a UserMessageReceived carrying the message's msgId only when skipSend is false. The Chinese comment above the field already says that true means "do not send UserMessageReceived". So the flag controls the acknowledgement only, yet its name suggests the whole send is skipped. SplitMessageJoinTask sets it to true when it hands over a joined message, and its comment repeats the misleading wording.

I'm renaming the field to skipAck and updating the constructor default and the condition around the UserMessageReceived block. I keep it as a plain public field rather than adding a setter, to match how the class exposes message and targetUid. In SplitMessageJoinTask I change the assignment and its comment, and I'll search for other assignments that probably exist. Behaviour doesn't change, so a test only needs to pin down that skipAck=true suppresses the UserMessageReceived and the default still sends it.